The recomposition lambdas in the region menu and ads code still import their runtime, function and Unit types from the androidx.compose.runtime and kotlin packages. The project's runtime and function types now live under app.compose.runtime, functions and lang. These classes should use those packages so they compile against the project's own types. The replay behaviour and flag handling must stay exactly as it is.

ComposableToggleLambda keeps a modifier, text, the checked state captured at construction, a Function1 change callback and a changed int. When Compose invokes it with a composer, it replays IconSwitchRow. Before that it sets the low bit of the changed value and converts it with RecomposeScopeImplKt.updateChangedFlags. Every type it imports except Painter comes from androidx or kotlin packages. That no longer fits a codebase whose Composer, flag helper, function interfaces and Unit live under the project's own packages. A type alias won't do, because these are Java classes. So I switch the imports: BuildersKt and Composer from app.compose.runtime, EventSink and Function2 from functions, Unit from lang. The callback field and constructor parameter become EventSink, since that is what the sibling lambdas use for one-argument handlers.

Nothing else changes. The "| 1" before conversion, the argument order and the Unit.INSTANCE return all stay as they are. Sibling classes such as TextButtonRenderer, MainScreenContent and SecondaryScreenContent get the same treatment. I still need to check that IconSwitchRow accepts an EventSink, and that every caller constructing ComposableToggleLambda passes one. A test should confirm that invoking the lambda forwards the captured checked value, and that it passes a flag converted from changed with the low bit set, for example 8 giving 9 before conversion.